The launcher overlay tests assert internal details instead of behaviour. They check that the first overlay child behind the hide-apps notice is a blur view with a bitmap background, and that the overlay layer is empty once control center is enabled. Harmless rendering changes can break them. The tests should check only the outcomes users care about.

In the hide-apps test, the code casts `overlay.getChildAt(0)` to `LauncherRootBlurView` and requires its background to be a `BitmapDrawable`. That ties the test to how the blur backdrop is drawn, not to what the notice does. In the control center test, `assertEquals(0, overlay.getChildCount())` depends on when and how the overlay views are torn down after `idle()`. The check that matters there is that `ControlCenterService` is the next started service. The suite-wide trimming in the sidebar, folder, toolbox and tools tests follows the same idea: drop assertions on layout internals and keep the user-facing effect.

I am deleting these two assertions rather than rewriting them against some other view property. Any replacement would still probe rendering internals. Once they are gone, the `BitmapDrawable` and `LauncherRootBlurView` imports have no other use here, so they go too. What stays pinned is the real behaviour. Ticking the hide-app-notice checkbox and pressing close still drives the rest of that test. Tapping `center_setting_enable` must still start `ControlCenterService`.